The request section screens (question, competency, employee pick) read and write the shared review state view model under names it does not provide, such as selectedQuestions, selectedEmployee and competencySections, and the screens cannot hand data between sections. Answers and the chosen employee should carry over when the request moves from one section to another.

ReviewStateViewModel today holds nine mutable state fields, mutableLoadingState through mutableDismissState, alongside other MutableLiveData fields such as detailState and sectionState. Some have a public second name, such as dismissState for mutableDismissState. The request section code expects other names. For example, QuestionSectionClickListener calls selectedQuestions.setValue(list) before navigateToSection. The section screens probably also observe the states under their own alias names. If I give these names fresh MutableLiveData instances, the writer and the reader end up holding different objects, and the answers would vanish between sections.

So each new name points at an existing object. The nine *StateAlias fields reuse the matching mutable states. selectedQuestions shares deleteState, selectedEmployee shares errorState, and competencySections shares refreshState. I document that pairing in the comments because it has a cost: anything posted to deleteState, errorState or refreshState also reaches the section screens, and whether that clashes needs a look. I also need to check the handler's variant mapping against this, with competency items from refreshState and goal items from cancelState. A test should check that each alias is the same instance as its base field, and that a value set through selectedQuestions can be read back through deleteState.